The alert dialog in InspectionDashboard is built through unclear types and fields (b_2.a_2, AlertController.b_2, single-letter fields and methods). It should use the standard AlertDialog.Builder API with the same behaviour, so the code is readable and builds against the usual appcompat surface.

Today AlertUser builds a dialog from b_2.a_2. It calls c() on it, then reaches into a field named a that holds an AlertController.b_2. It assigns the message to field f and false to field k, which look like the message text and the cancelable flag. It then calls b() with "Ok" and a listener that dismisses the dialog, and finally d(). None of these names say what they do. Read against the builder's usual shape, they are probably create, message, cancelable, positive button and show. The other activities are moving to AppCompatActivity and the public AlertDialog API in the same way.

I plan to switch to AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton and show, importing only AlertDialog. I keep the early create() call and the local alias so the order of calls stays as it is, even though the alias adds nothing. A quick manual check should confirm three things: the message appears, tapping outside does not dismiss the dialog, and "Ok" closes it.